In both library fragments (MyLibraryFragment and NewLibraryFragment), the private method that sets up the list's long-press context menu is named `ItemOnLongClick1`. That name is capitalised against Java convention, has a meaningless numeric suffix and misdescribes what the method does. It should get a clear, conventional name so readers understand its purpose without opening it.

In each fragment, `ItemOnLongClick1` is called once while the view is built, right after the XListView listener is attached. It installs a `View.OnCreateContextMenuListener` on the list (`listView` in MyLibraryFragment, `lvdoclist` in NewLibraryFragment). It does not register a long-click listener, so the name misleads twice: it hints at a click handler, and the "1" suggests a sibling variant that probably doesn't exist. I'll rename it to `registerItemContextMenu` in both fragments, using the same name in each so the parallel code stays recognisably parallel. The method body and the call site's place in the setup order stay exactly as they are.

The method is private, so the only references should be the single call in each fragment's view setup. I still want to search the project for any other `ItemOnLongClick1` occurrences, such as reflection, comments or other fragments, before finishing. This is a pure rename, so behaviour shouldn't change. A test or manual check should confirm that long-pressing an item in either list still shows the same context menu.